The callback interface that native code uses to answer JavaScript bridge calls exposes two methods named only `a` and `b`. Every payment, auth, login, address, upload and SKU result in the browser helpers goes through them. Nothing at a call site shows whether it sends the final answer or an intermediate "准备上传" progress update, so these are easy to mix up and hard to review. The methods should have descriptive names that say which is which. Everything the page receives, and the order it receives it in, must stay exactly as it is.

Today every result that goes back to a web page runs through `CompletionHandler`. The helper methods build a `JsResultInfo`, a `JsAddressInfo`, an upload-info object or a SKU bean, turn it into a string with `toString()` or `JsonUtils.toJson`, and hand it to `a(...)`. A few spots call `b(...)` instead. All of those pass a status-code-2 "准备上传" object during a camera, image or video upload, before the final `a(...)` carries success, "上传失败" or "上传全部失败". So `a` is the closing result and `b` is an interim push, but the names say nothing of this. A reader has to infer it from the payloads around each call.

That is the real cost. In the upload flows both methods sit a few lines apart inside the same anonymous callbacks, so swapping them by mistake is easy. The page would then either never get its final answer or get it too early. I want the interface itself to say which call ends the exchange and which one only reports progress. So I'm renaming `a` to `complete` and `b` to `setProgressData`.

I could leave the interface alone and add static wrappers next to `BaseBrowserLogicHelper`, or put comments at each call. I'm rejecting both. Wrappers add a second way to do the same thing, and the bare `a`/`b` would still be callable and would still show up everywhere. Comments drift. Renaming at the source and fixing every caller is mechanical, and the compiler finds any call I miss.

Behaviour must not change at all. Each call keeps its argument expression, its null guards (`if (mPayHandler != null)` and the like) and its place in the flow. Two timings need care. On the camera path the code-2 status is sent from `onFinish`. On the image-and-video path it is sent before the upload list is even built. Both stay where they are. The batch compression path sends progress only under a condition and then uploads in settle order. I'm touching only the method name there.

Some callers outside this helper pass objects straight through, such as `handler.complete(resultInfo)` and `handler.complete(liveWindowParams)` in the JS bridge and fragment. So the interface probably has an overload or an `Object` parameter, and any overloads need the same rename. The interface definition still needs a look, and so does every class that implements or wraps `CompletionHandler`, including whatever dispatches these values to JavaScript. The callers also need updating beyond this helper:
- the V2 JS bridge
- `BaseBrowserFragment`
- `BaseBrowserActivity`
- `UnionPayManager.notifyCallback`
- `PayUtils`
- anything else that still calls `a(` or `b(` on a handler.

If the handler class comes from a library module, that module has to change in the same step, or the build breaks.

Tests should pin down that these helpers still end each exchange with one `complete` call carrying the same string. Given a mock handler:
- `onPayResultSimple` with a non-null handler gets exactly one `complete` call.
- The login result with code 2 gets user info; every other code gets an empty string.
- The close-dialog helper still sends status code 0 with closeTag "1".

For uploads, a test should check that the progress call comes before completion on each path, and that a failure still ends with a single `complete` carrying "上传失败" or "上传全部失败".